The stored event/notification model is called `Message2`, a name that says nothing about what it holds and hints at a leftover version. Give it a clear name that says it represents an event message. Behaviour stays unchanged. This makes the notification list and event sync code easier to read and maintain.

In the notification event lists, `PlainEventListController.onEventDataChange` takes a `List<Message2>` and adds one `NotificationItem2` per message, in the order received. Its siblings `ThumbnailEventListController` and `ThresholdList` do the same with their own row types. The abstract `EventListController` declares that method and also holds the LiveData and observer typed on `Message2`. The sync paths in `EventSyncAgent` and `CloudEventsFragment` build `Message2` instances from accessory and cloud events. The type itself is fine. Only its name is unclear, so a plain rename to `EventMessage` is enough. I am not adding a new class, so no conversion code is needed.

Since the abstract signature changes, every override and every user has to move in the same step. That includes `NotificationItem2`'s field, getter and setter, and the `MessageStatus` references in `markAllAsRead`. Other users of `app.model` still need a search, and database or DAO mappings probably need one too. No logic changes, so a compile plus existing list tests is enough. A test could check that a non-empty list gives one row per message in order.